The athlete search result listener reaches its fragment's host activity through static helpers on AthletesFragment, and the null check and the string lookup use two different helpers. The listener should read the fragment's own activity directly, matching the other result listeners, so the activity being checked is the one being used.

Right now onDBResponse in AthletesSearchResultListener checks AthletesFragment.getParentActivity(fragment) for null. In the empty-result branch it then loads the athlete_empty_msg string through AthletesFragment.getMainActivity(fragment). These two helpers have different names, so nothing in this listener guarantees they return the same object. The null check could pass while the later call still hands back null. Probably both just return the fragment's mActivity, but I would rather not depend on that. The load listener, FavouriteViewHolder, the countries listeners and AthleteFavouriteClickListener are all moving to fragment.mActivity, so I'll do the same here. That way the null check and the resource lookup read one field.

Behaviour should stay the same. A null cmd or null response data is still ignored, and a detached fragment with a null mActivity is still skipped. I still need to check that mActivity is reachable from this package. A test should pin down two cases: the empty list hides the list view and shows athlete_empty_msg, and a null activity leaves the screen untouched.